StartScreenActivity no longer builds, because the helpers it calls have moved to Kotlin or changed their signatures. The splash screen install, the database copy-ready check, the Android 15 theming call and both notification-scheduling calls all use the old Java-style forms and the old named parameters. The goal is for the activity to compile against the current helpers while behaving exactly as before. The splash screen must still hold until the predefined database copy finishes. Notifications must still be scheduled from the saved hour and minutes, or from no time at all, when the user enables them.

Today onCreate calls SplashScreen.installSplashScreen(this) before super.onCreate. A pre-draw listener on the content view returns false until startPredefinedInitTask.isCopyDone().get() becomes true. At that point it removes itself and lets drawing go ahead. After that comes applyAndroid15Theme(this) and then ThemeSetter.initAppTheme. The notification path calls NotificationsHelper.scheduleNotificationsAsync with named arguments CODHour, CODMinutes and updateSharedAck. The helpers these calls depend on have probably been moved to Kotlin, so the old call shapes no longer match.

I'm switching to the Kotlin-idiomatic forms. I import SplashScreen.Companion.installSplashScreen and call it as an extension on the activity. isCopyDone becomes a property access, and I still call .get() on the result, so it is presumably an atomic boolean or similar. applyAndroid15Theme() becomes an extension on the activity. Since named arguments break whenever parameters are renamed, I pass hour, minutes and toNextDay to match what the helper appears to declare now. The thing to look at closely is toNextDay = true replacing updateSharedAck = true. That renamed flag may not mean the same thing, so I want to read scheduleNotificationsAsync and confirm that passing true still gives the old behaviour when the user enables notifications. The same applies to the null hour and minutes case.

Ordering must not move. installSplashScreen stays ahead of super.onCreate, and the theme call stays ahead of ThemeSetter. The pre-draw listener logic stays as it is. Other call sites of these helpers, such as spread activities being moved into new packages, need the same kind of updates. A test should check that the splash stays up while the copy flag is false and goes away once it is true. It should also check that enabling notifications schedules them with the saved hour and minutes.